The order UI test accepts either starting state for the "Smart 20" plan details and only checks that tapping toggles them. So a regression that shows details expanded by default goes unnoticed. The test should require details to start collapsed, expand on the first tap and collapse on the second. The invalid identity-verification deep link test should also confirm that no success view appears alongside the error alert.

Right now the plans test records whether "20GB mobile data" is visible into `detailsShown` before tapping the details button. It then waits for the visibility to differ, and after the second tap to match the recorded value again. That proves the button toggles something, but it passes whatever the initial state is. Expanded-by-default details, which would be a real UI regression, would slip through. I'm replacing the relative check with absolute ones: `assertFalse` on the text before any tap, a wait for it to appear after the first tap of `R.id.detailsButton`, and a wait for it to disappear after the second. I'm also renaming the wait labels so failures say which direction was expected. If the collapsed default is ever changed on purpose, this test should fail and be updated.

In the deep link test, checking only the refusal alert for "NOPE" leaves open a screen that shows both the error and the success layout. I'm adding `assertNull(bad.view(R.id.text_success))` after the alert wait, before finishing the activity, so the success view must be absent.